Two tests in HelpTest check the same support contacts with the same seven steps. One is the Help screen in the drawer-driven test, and the other is the credit history detail screen. Each copy asserts the configured phone number and email text, clears the recorded external intents, taps the phone number and expects a dial, then taps the email and expects a mail intent. If the configured contacts or the expected intents change, both copies have to be edited identically. I want one shared definition of "this screen shows and acts on the support contacts" so the two screens stay checked the same way.

Right now helpAndTollFreeScreensDialAndMailTheConfiguredContacts takes the HelpFragment view and checks that tvPhoneNumber reads "1-800-555-0100" and tvEmail reads "support@interpret.example". It calls external() to drain earlier intents, clicks the number and asserts a dial to "18005550100", then clicks the email and asserts a mail to the same address. The credit history test does exactly the same thing against the detailContainer fragment's view. The only difference between the two copies is the view they use.

I'll move those steps into a private static helper in HelpTest that takes a View, and call it from both tests. It belongs next to assertDials and assertMails, since it builds on them. The call to external() before the clicks matters and has to stay inside the helper. Without it, intents fired earlier in a test would get counted against assertDials' expected single intent. I'm keeping the literal values inline rather than making constants, because only this helper uses them now. The Toll Free screen has different controls (buttonCallTollFreeNow), so it stays as it is.

Elsewhere in the tests, the same kind of cleanup is going into shared helpers: the login steps in AccountFlows, and the login-with-credits path in HistoryTest.signIn. This change in HelpTest is local to the file, though. Nothing about what the tests check changes. Both tests should still confirm the visible text, one dial intent with the "tel:" data, and one mail intent for each screen. Running them again should give the same outcome as before.